The board's tool code uses names that do not match what the things are. The field that records which power-up is armed (1 hammer, 2 bomb, 3 energy) is called as if it were an input lock. The energy tool is named after a timer. The hammer and bomb buttons are called move indicators, and the three glow sprites are named after undo, shuffle and hint, which the game does not have. This makes the tool flow hard to follow and easy to break. I want every file that touches these names to describe the hammer, bomb and energy tools and their glows, with no change in behaviour.

The inputLocked field is not a lock. It is 0 when no tool is armed. selectCell checks it for a nonzero value and then queues a ResolveMatchTask for the tapped cell instead of selecting the jewel. ResolveMatchTask branches on 1, 2 and 3. Value 1 plays hammerSound and calls removeJewel. Value 2 plays forkSound and calls removeDiagonals. Value 3 plays raySound, calls removeKind and resets turnCounter. The touch listeners set the value: TabTouchListener sets 1, MenuTapButton sets 2 and HudTouchListener sets 3. Each listener also restores the scale of whichever tool was armed before. So the field holds the active tool, and the rename should say that.

The sprites follow the same pattern. moveIndicatorA is the TabTouchListener, kind 8, at 160,652, and it is the hammer. moveIndicatorB is the MenuTapButton, kind 9, at 270,652, and it is the bomb. timerSprite uses energyBombTexture at 222,654 and drives mode 3, so it is the energy tool. The three statics built from energyLightTexture are glows. shuffleSprite sits at 140,630, next to the hammer, and the hammer branch hides it. undoSprite sits at 252,630, next to the bomb, and the bomb branch hides it. hintSprite sits at 198,630, and updateMoves shows it once turnCounter reaches turnLimit. I pair each glow with its tool by position and by who hides it, and I name them hammerGlow, bombGlow and energyGlow. I also rename the three tools and call the field activeTool.

I considered replacing the int codes with an enum, since 1, 2 and 3 are magic numbers. I am holding back on that. The listeners, ResolveMatchTask and the tests all compare the field to these ints. An enum would change types across several classes and blur what should be a pure rename. Keeping the int and naming it clearly fixes the readability problem with no chance of changing behaviour. The statics stay static, because the test reads GameBoard.hintSprite directly and ResolveMatchTask reaches them through the instance.

Every use has to move together, or the build fails. In this class that covers the field declarations and the reset at level start. It covers the animations that fly collected items to the hammer and bomb positions through d_() and o(). It covers the HUD setup block, selectCell and updateMoves. Outside the class it covers ResolveMatchTask, MenuTapButton, HudTouchListener, TabTouchListener and GamePlayTest. Comments that name these fields also need updating, or they will mislead the next reader. That includes the selectCell javadoc, the updateMoves note about the "hint glow", and the listener comments that explain the order of the checks.

One risk is lookup by string. GamePlayTest has a hud(b, "coinCountText") helper that probably reads fields by name through reflection. A rename would miss any such string that names one of these fields. The only one visible is coinCountText, which I am not renaming, but I still need to search the project for quoted uses of the old names. Any other code that reaches these fields by name needs a look too.

For testing, the existing GamePlayTest cases already cover the behaviour that must not change, and I only update the names they use. After a tool is used, activeTool must be back to 0. The hammer clears exactly the tapped cell. The bomb clears the cell and its four diagonals. After the energy tool, energyTool.K() is 1 and its scale is 1, and energyGlow is hidden. Those cases need to pass unchanged apart from the names, and a clean compile confirms that no old name is left.